The helper that reads a stored value out of shared preferences is called `CommonFunction.setSharedData`, even though every caller uses it to read. Login, registration, onboarding, game stats, settings, notifications and edit-profile screens fetch the auth token through it, and edit-profile also reads the saved specialty this way. Anyone reading these calls reasonably thinks the token is being written on each request, which makes auth code hard to review and easy to misuse. The accessor should be named as a read, and every call site and comment should use that name. Behaviour must stay exactly the same.

Right now every authenticated request builds its header token by calling `CommonFunction.setSharedData("token")` and passes the result as the last argument to `MedicalGameAPIs.postVolleyRequest` or a similar helper. In this fragment that happens in each secure-login callback and in the social-login path near the bottom. `EditProfileActivity` also compares a spinner entry against `setSharedData("specialty")` with `equalsIgnoreCase`, so the method clearly returns a String. A comment in `NotificationsActvity` even says the token is "read through" it. The method is a getter with a setter's name.

The cause is only the name. Nothing in these call sites suggests the method writes anything, so I don't expect a behavioural bug. The cost is that anyone maintaining the login flow has to check the helper to confirm that calling "set" before every request does not overwrite the token. I'll rename the method to `getSharedData` and update every caller. That includes this fragment, `LoginActivtiy`, `SpecialActivity`, `GameStartActivtiy`, `SettingsActivity`, `EditProfileActivity` and `NotificationsActvity`, plus the notification comment that names the method. The declaration in `CommonFunction` has to be renamed too.

I could keep `setSharedData` as a deprecated alias that forwards to the new name and migrate callers slowly. I'd rather not. The project owns every caller, so a clean rename in one pass leaves no confusing leftover name. It also means the compiler flags any call I miss, instead of a stale alias quietly surviving. I also won't add a wrapper just for the token. Callers read at least two different keys, "token" and "specialty", so the generic key-taking accessor is the right shape to keep.

One thing needs a look first. There may already be a real writing helper in `CommonFunction`, or an overload whose name collides with `getSharedData`. If so, the rename has to avoid clashing with it or changing which overload a call binds to. I also need to search the rest of the project for other uses of the old name, including comments and any reflective or string references, since more files than this set probably call it. Argument order and the key strings stay exactly as they are. In the notification retry path, `mSilentAuthSelectedRow` indexing is untouched.

For verification, the build is the main check: with the old name gone, any missed caller fails to compile. A useful unit test would store a value under "token" in the secure preferences and assert that `getSharedData("token")` returns it unchanged. A second test would assert that calling it does not modify the stored value. That test would catch any future change that gives the accessor a side effect.